After a password reset, users whose account has no nickname, email or profile picture hit a crash during the post-reset sign-in. Those fields are optional, so such users should be signed in normally. The missing values should be stored as empty.

In ResetPasswordDialog, once the reset response arrives, the code saves the tokens. It then calls saveUserData and profileImageData, force-unwrapping every field except id with !!, including nickName, email and profilePic. Any of those can come back null for an account that never set them. When that happens a NullPointerException is thrown right after the tokens are saved. The comment says a later failure inside that try still leaves the user authenticated, but the user data, profile image and store details are never written. I plan to replace the !! on those three fields with ?: "".

I keep !! on fullName, mobile and countryCode. Those look required, and loosening them would hide real data problems. I also leave the storeId and store-name fields passed to StoreDetailsData unchanged. VerifyOtpDialog has the same save sequence in both its register and login branches and gets the identical fix. A test should feed a response with null nickName, email and profilePic. It should check that empty strings are saved and that the store details step still runs.